The serializer that handles the illustration object is referred to everywhere as PathProvider, and the one for novels as TextProvider. Neither name says what the object serializes. In MangaSeriesRespSerializer, the nullable first illust slot reads as though a path helper encodes an Illust. That hides the real contract, and it makes schema mismatches between response models hard to spot. The illust and novel serializers should be referred to by names that describe what they serialize, in every response serializer and provider table. Serialized output must not change.

MangaSeriesRespSerializer has four elements. Index 0 is the detail, written with MangaSeriesDetailSerializer. Index 1 is a nullable Illust, index 2 is a list whose serializer comes from CountsModel.lazySerializers, and index 3 is a nullable string. For index 1, serialize, deserialize and children() all point at PathProvider.INSTANCE. The decode path casts the result to Illust, so this object clearly serializes illustrations, and the name is simply misleading.

I'm switching every reference to the descriptive name IllustSerializer in one pass, and using NovelSerializer for what is now TextProvider. I'm not adding an alias or keeping both names side by side. A rename only stays coherent if every use moves together. Leaving some call sites on the old name would bring back exactly the ambiguity I'm removing. The other users need the same update: IllustDetailRespSerializer, the ProviderWrapper and SerializerWrapper tables in several ResourceProvider2 factories, and TabSerializerProvider with its doc comment. SearchDefaultsFactory calls it TextProvider.a instead of INSTANCE, so that one needs care. Anything else that still names the old identifiers needs a look too.

Behaviour must stay the same, and one edge case matters for that. The nullable illust is written only when encodesDefaults is on or the illust is non-null, and that guard doesn't change. The slot order in children() must still match the descriptor indexes, so the nullable wrapper has to stay at slot 1. A test should round-trip a manga series response twice: once with a null illust and once with a present one. It should also check that children() reports the nullable illust serializer at index 1.